Settings has no place to manage this device's encryption keys, the codes that protect chats. Users need to reach a screen from Settings where they can export those keys to a password-protected file or reset them, so they can keep or replace them.

SettingsScreen takes one navigation callback per entry: onPrivacySettings, onMessageNotifications, onDataStorage, and others. Inside the section that holds message notifications, data storage, the E2E status entry and premium, each SettingsEntry pairs a string resource with its callback. A new encryption screen is being added elsewhere, with export and reset actions. Its route is probably Screen.Encryption, and nothing in Settings leads to it yet. I follow the existing pattern. I add an onEncryption parameter and a SettingsEntry labelled with R.string.screen_encryption. I place it right after the E2E status entry so the security-related items sit together, ahead of premium.

The route builder that calls SettingsScreen has to pass onEncryption, navigating to Screen.Encryption.route. Any other call site, such as previews, probably needs the argument too, so I check for those. The string resource and route also have to exist. A test should confirm that tapping the entry invokes onEncryption and that the entry order stays intact.